The teller routine REDO.POPULATE.FT.DETAILS, which takes a POS card authorisation number and fills the teller record from the matching funds transfer, has no test. I want the behaviour pinned down: with a valid card number and authorisation, the teller gets the customer, currency, amounts and account from the transfer. An unknown authorisation must raise EB-REDO.WRONG.AUTH.NUM. Regressions would otherwise go unnoticed.

As far as I can tell, the routine runs when the hot field is L.TT.POS.AUTHNM. It probably builds a key from the system variable CURRENT.CARD.NUM and the authorisation number in Comi, joined by a dot, and reads F.ATM.REVERSAL under that key to get a funds transfer id. It then reads the transfer from F.FUNDS.TRANSFER and the debit account from F.ACCOUNT to find the customer, and copies these values into RNew, comparing against Lccy. I still need to check the exact field mapping in the routine. In the first run I only assert the final RNew string, so the positions are fixed without my naming each field.

I add a single test to the existing class, using the helpers it already has for records and commons. I seed a reversal record CARD9.AUTH5 pointing to FT5, the transfer with account 2002, currency DOP, amount 300 and 1001, and account 2002 owned by CUS2. The test runs the routine twice. The first run uses AUTH5 and checks the full RNew. The second uses AUTH6, which has no reversal record, and checks that Etext is EB-REDO.WRONG.AUTH.NUM. That covers both the lookup path and the rejection path. No production code changes.